The skin preview binder, GoodsPreviewBinder, loads a world skin's preview image through image-loading types with opaque names. Nobody reading it can tell which library or call is involved. The same image-loading pattern appears across several classes. They should read the same way: the real image loader and request builder, named as such, with the same loading behaviour.

Right now, GoodsPreviewBinder takes the avatarImage view from the nested list binding. It reads the preview image URL from the goods' WorldSkin and gets a loader through C1.a_2.a on the view's context. It then builds a request with a L1.i_2.a_2 builder, sets the builder's c field to the URL, and hands everything to MessageSummaryTransformer.bindShapeableImage, using the place_holder drawable for both placeholder and error. The request key "coil#animation_end_callback" used by the dice binders suggests these types are Coil's ImageLoader and ImageRequest.Builder. So I will refer to them through Coil.imageLoader and ImageRequest.Builder and import those names.

I am keeping the change narrow. The builder's c field, the bindShapeableImage call and the drawable ids stay as they are, so behaviour should not change. A null preview URL still goes through as null. GoodsPreviewLoader, MultiActionHandler and the dice binders carry the same pattern and get the same treatment. I still need to check that bindShapeableImage's parameter types accept the renamed types. A test should check that the preview URL, or null, reaches the request and that the placeholders still appear.